A listener that subscribes to GetAdNetworksTask for an app and key while another listener's result callback is running is not reliably served a fresh ad-networks request. It may be missed or handed stale state. Each such late subscriber should get its own request and a real result.

GetAdNetworksTask.subscribe probably gathers listeners for one app and key onto a single in-flight AdNetworksV2 request and notifies them all when it finishes. If a listener calls subscribe again from inside onSuccess, the new listener may be added to the list being delivered, or see the request as still running, so it is never called or never triggers a new fetch. I still need to check how the subscriber list and the in-flight flag are cleared relative to delivery. Clearing before iterating over a snapshot looks more sound than guarding inside the callbacks.

The test should pin down the behaviour itself. The first listener subscribes a second one from its onSuccess. The stub server must then see exactly two AdNetworksV2 requests, and the second listener must receive a List through onSuccess rather than a failure string. Waiting until two results are recorded covers both listeners. Asserting the request count rules out both reusing the finished request and double-firing.